In the room list, tapping on the tech-code or hand-code chip rows inside a room card fires the card's click action several times for a single tap, because every touch event on those inner lists triggers it. A tap there should trigger the click exactly once, like a tap anywhere else on the card, so the resulting action isn't repeated.

In loadRoomItem, both item_manager_tech_rv and item_manager_hand_code_rv get a touch listener that returns true to swallow all touches, so the nested lists never scroll or handle taps on their own. That part is intended. The problem is that the listener calls click for every MotionEvent it receives. A single tap delivers at least a down and an up, often with moves in between, so the callback runs two or more times. Anything it does, such as opening a screen or changing state, happens repeatedly.

I'll keep returning true so the inner lists stay inert. I'll only call click when the event action is MotionEvent.ACTION_UP, which gives one invocation per finger lift. I'm comparing event.action directly rather than actionMasked. That is fine for a single finger, though a second pointer's lift would report a different action and not fire. ACTION_CANCEL won't fire click either, which is what I want. The tech-list comment needs to say "each finger lift" instead of "each touch event". A test should check that a down/move/up sequence on either list calls click exactly once and that down followed by cancel calls it zero times.